In the open-server screen, cancelling an earlier server-list or reservation request before starting a new one should be harmless whether or not an earlier request exists, is still running, or has already finished. The first load or first reservation must never break.

Before firing getnewopenserverlist or reserveForGame, OpenServerViewModel looks up the previous Disposable in subscriptionMap under "gamedetail/getnewopenserverlist" or "gamedetail/bookGameOpenserver" and passes it to RxUtils.dispose. On the first call nothing is stored under that key, so the lookup yields null. A finished request may also leave an already-disposed entry behind. I still need to check how RxUtils.dispose treats those cases, but the call sites give it no protection, so this cancel-then-request pattern is probably fragile.

Rather than adding null and isDisposed checks at each call site, I want one tolerant helper in RxUtils that does nothing for null or already-disposed values and disposes otherwise. Both call sites here switch to it. Other view models that use the same pattern should probably switch too. Tests should cover a null argument, an already-disposed Disposable, and a live one that ends up disposed.